The view method that shows or hides the vertical alignment guide during crop/ratio editing is called setVisibleState3. The name says nothing about what it controls, so callers and readers can't tell its purpose. Rename it to describe what it does, with no change in behaviour.

Right now the presenter calls setVisibleState3 in three places. After a crop move it passes the negation of mCropRectHelper.isVerticalAttached(). In onAdClosed and in onDestroy it passes false. In the fragment, the method only toggles mVerticalGuide between VISIBLE and GONE. So it is really the vertical guide's visibility setter, but the name hides that. A nearby comment says the matching "view state is cleared" when an axis attaches. That phrasing hides the same thing for the horizontal side, where setEnabledState is driven by isHorizontalAttached.

I'm renaming it to setVerticalGuideVisible. The declaration in the StickerView interface, the override in VideoRatioFragment, and all three presenter call sites have to change together, or the build breaks. The arguments and the order of calls stay exactly as they are. setEnabledState is probably due for a similar cleanup, but I'm leaving it out of scope. Before committing, I still need to search for any other StickerView implementers or callers. A test should check that the guide is visible only while the vertical axis is not attached, and that it is hidden after onAdClosed and after onDestroy.